The settings divider row model is written against short, unclear names: single-letter imports from a `p.b.a` package, and methods such as `F0`, `L0`, `N0`, `Q0` and `g1`. That makes it hard to read, hard to check against the Epoxy library, and fragile whenever those names shift. I want the model to extend and override the real Epoxy types and methods by their readable names, such as `EpoxyModel`, `bind`, `buildView` and `getSpanSize`, with its behaviour unchanged. The sibling settings models (spacer, version, item) need the same treatment so the whole settings list reads consistently.

Today `SettingsDividerViewModel` extends `s<DividerView>` and implements `y<DividerView>`. It also takes `n` as its controller and `v` as its view holder. Each override carries a short name: `F0` validates state before bind, and `L0` adds the model to the controller. `N0` and `O0` are the two bind overloads, which do nothing useful for a divider. `Q0` builds the view in code, and `R0` throws because there is no layout resource. `U0` sets the id, `S0` returns the full width as span size, and `T0` returns view type 0. `c1` and `d1` are empty visibility callbacks, `f1` is unbind, and `s` is the post-bind check. `g1` raises the "model was changed" messages. The logic is trivial, but none of it can be matched against Epoxy without guessing.

The need is readability and a stable link to the library's public API. I plan to switch the imports to `com.airbnb.epoxy.EpoxyController`, `EpoxyModel`, `EpoxyViewHolder` and `GeneratedModel`. Each override then gets its matching name: `handlePreBind`, `addTo`, `bind`, `buildView`, `getDefaultLayout`, `id`, `getSpanSize`, `getViewType`, `onVisibilityChanged`, `onVisibilityStateChanged`, `unbind` and `handlePostBind`. `g1` becomes `validateStateHasNotChangedSinceAdded`, and the bodies stay the same. The one choice is in `addTo`. I call `super.addTo(controller)` before `addWithDebugValidation(controller)` instead of keeping a direct `controller.addInternal(this)`. Going through the superclass keeps registration inside Epoxy's own path rather than reaching into a controller internal from the model. I'll check that the base `addTo` really registers the model, so rows aren't dropped or added twice.

The rename has to be exact for `@Override` to keep compiling and for dispatch to reach these methods. The signatures matter most. The second `bind` takes `EpoxyModel previousModel`, `handlePreBind` takes an `EpoxyViewHolder`, and `id(long)` returns `EpoxyModel` and still returns `this` after `super.id(id)`. The parameter lists of the two visibility callbacks should be compared with the library's declarations, because the names they carry look questionable. The bodies are empty, so behaviour can't change, but a mismatch would break compilation. `equals`, `hashCode` and the other unchanged overrides still need a look for leftover short names.

The same mapping applies to `SettingsSpacerViewModel`, `SettingsListVersionModel` and `SettingsListItemModel`. The version and item models also replace `p0_2` with `StringAttributeData`, and its `c(context)` with `toString(context)`. Their required-attribute checks in `addTo` must still run after registration. The builder interfaces and any controller that calls these models probably need the same renames. I'll go through the remaining callers after this file.

Tests should fix the observable contract of the divider. `buildView` returns a `DividerView` with layout params set. `getDefaultLayout` throws `UnsupportedOperationException`. `getSpanSize` returns the width it is given, and `getViewType` returns 0. `id` returns the same instance. Adding the model to a controller yields exactly one entry. The pre-bind and post-bind checks should raise their messages if the model is mutated after being added.